The voice seek bar preference no longer builds against the current seek bar preference base class and analytics package. It should build again, still show its own voice layout rather than the plain seek bar layout, and keep logging its analytics events as before.

NeVoiceSeekBarPreference gets its layout today by overriding layoutResource to return R.layout.ne_voice_seekbar_preference. It also imports analytics.AnalyticsLogger. Both probably no longer match NeSeekBarPreference and the analytics package: the base class likely no longer offers an open layoutResource to override, and the logger appears to be named EventLogging now. Rather than editing every logger call site, I import EventLogging under the alias AnalyticsLogger so the body stays unchanged. I still need to check that EventLogging offers the same calls.

For the layout, I turn the override into a plain voiceLayoutResource getter and call setLayoutResource with it in the attrs constructor, after super and initAttributes. The single-argument constructor delegates there, so both paths set it. The base class might set a layout in its own constructor or from attrs. Ours is applied afterwards and should win. A test should check that the layout resource is the voice layout for both constructors, and that a progress change still logs.